On the production records screen, changing the device-name search while an earlier request is still in flight can mix results. A slow response for the old filter, or for a later page of it, arrives after the list has been cleared for the new search and gets appended anyway. The title count and the list then show rows that don't match what was typed. Separately, when loading a further page fails, the page counter stays advanced and the list footer isn't told about the failure, so paging gets stuck or skips a page. Responses from an older search should be ignored, and a failed page load should be retryable.

Today `loadProduces` clears `produceList` and shows the loader only when `pageNum` is 1, then puts `pageNum` and `deviceName` into `params` and fires the request. In the success callback, which may run off the UI thread, it assigns `total` and calls `produceList.addAll` directly. Only the view updates are posted through `runOnUiThread`. Nothing ties a response to the search that issued it. A late reply for the old filter lands in the freshly cleared list and overwrites `total`, and the title shows the wrong count. Mutating the list and `total` off the UI thread is also racy with the adapter.

My plan is a generation counter, `requestGeneration`. It increments on each first-page load, since that is exactly when the filter resets and the list is cleared. Each request captures the value in a final local. Both callbacks compare it inside the UI-thread runnable and drop the response if it no longer matches. Later pages share their first page's generation, so normal paging still appends. I'd rather not cancel the in-flight HTTP call, because I'd have to go through whatever request helper this uses. The success path should only parse off-thread into locals (`pageTotal`, `pageRows`) and do the `total` assignment and `addAll` in the runnable. That way the check and the mutation happen together on one thread.

For failures, I also capture `requestPage`. If a page greater than 1 fails for the current generation, I roll `pageNum` back to `requestPage - 1` and call `adapter.loadMoreFail()` so the footer offers a retry. This assumes `onLoadMoreRequested` increments `pageNum` before calling `loadProduces`, which I should confirm. A first-page failure just hides the loader as before. A stale failure is ignored entirely, so it can't hide the loader of the newer request.

A test should pin down two things. First, search A's slow response arriving after search B's first page is issued leaves neither the list nor the title changed. Second, a failed page 2 resets `pageNum` to 1 and reports load-more failure, so the next load-more requests page 2 again.